The audio activity carries explicit casts that add nothing: the adapter item lookup, the saved-state parcelable restore, and the playlist comparison. They clutter the code and draw redundant-cast warnings. The file should read cleanly without them while behaving exactly as it does now, in line with the same tidy-up across the sibling audio screens.

Three spots carry casts that are probably redundant. The track-selection path casts the result of the list adapter's getItem to AudioItem. The state restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The playlist check casts playlist to Object before passing it to servicePlaylist.isEqualTo. getParcelable is generic in its return type, so the assignment to pendingTrackItem should infer AudioItem. I expect AudioListAdapter.getItem already returns AudioItem, but I still need to confirm that in the adapter before dropping the cast. The Object cast matters only if Playlist has more than one isEqualTo overload. If it does, dropping the cast could pick a different method, so I need to check Playlist before touching it.

I'm taking the casts out and leaving everything else alone: the null checks on adapter and item, the pendingTrackItem != null check that sets gettingTrackInfo, and the isSameAs branch. The sibling activities and playlist managers already have the same tidy-up. The check is that the code compiles without warnings. On top of that, selecting a track, restoring after rotation with a pending track-info item, and the other-playlist branch should all behave as before.